The adapters that list products each decide whether the user is logged in by reading the saved user id from shared preferences, and each spells out the preference key by hand. The same key is also read when building the add-to-cart, add/remove favourite and product-detail requests. Because the key is repeated in many places, a typo or a future rename in one spot would quietly make that screen think the user is logged out. I want every read of the saved user id to go through one shared definition, with no change in behaviour.

Right now the product list adapter reads the stored user id with SharePrefUtil.getString(context, "UserId", "") in several places. It decides whether to show the price or the "未登录" text. The favourite checkbox and the other click handler use it to decide whether to pop up a LoginDialog. It also fills the id into the AddCart, AddMyFavorite, DELETEFAVNEW and GETPRODUCTDETAIL requests. RecommendAdapter, IndexGuessLikeAdapter and IndexPromotionAdapter repeat the same literal for their price and login-prompt logic. Nothing is broken today, but every copy is a separate place where the key could drift.

The fix is a single named key in the project's config Constants class, Constants.USER_ID, and each preference read goes through it. The value has to stay "UserId". Users who are already logged in have their id stored under that key, and a different value would log everyone out after an update. I'll confirm the constant's value when I add or check it. The code that writes the id at login, and whatever clears it at logout, probably also uses the raw string. I need to look at those and move them to the same constant, or the shared definition only covers half of the contract.

I could wrap the whole check in a helper such as an isLoggedIn method. That would remove the duplicated equals("") test too, but it changes more lines and more call shapes than this cleanup needs. Here I only unify the key. Each call site keeps its existing getString with an empty default and its equals("") comparison, so only an empty string counts as logged out, same as before.

There is a trap here. The requests also use "UserId" and "Uid" as form field names in addBodyParameter. Those are the server's parameter names, not preference keys, and they have to stay literal. Only the second argument, the value read from preferences, switches to the constant. In the DELETEFAVNEW call the field is "Uid", not "UserId", which shows the two things are independent. Tying them to one constant would be wrong.

Each touched adapter needs the import of com.ixrodor.b2bhd.config.Constants. That covers the product list adapter plus RecommendAdapter, IndexGuessLikeAdapter and IndexPromotionAdapter. Other screens outside the adapters may read the same key too, and they are worth a search so the cleanup is complete rather than partial.

For tests, behaviour should be identical before and after. With no stored id, the product list shows "未登录" in tv_price, and tapping the favourite or the other guarded action shows the login dialog instead of sending a request. With a stored id, tv_price shows MarketPrice, and the AddCart, AddMyFavorite, DELETEFAVNEW and GETPRODUCTDETAIL requests carry that id under their unchanged field names. A simple check that Constants.USER_ID equals "UserId" would catch an accidental rename that strands existing logins.